When Google Pay answers on a background thread and, before the main thread gets to it, the checkout screen also reloads the user from the database, the wallet's answer is silently lost. The user then gets no feedback at all: no error toast on failure and no continuation on success. Every event the view model raises should reach the checkout screen even when several come in quick succession from different threads, so a failed payment always shows the payment-failed message.

OrderCheckoutViewModel sends one-off events through _uiEvent, a MutableSharedFlow with replay of 1, no extra buffer and DROP_OLDEST. That setup means tryEmit never fails and a late subscriber still sees the latest event. But the buffer holds exactly one slot. If GooglePaySuccess is emitted and then UserLoaded is emitted before the fragment's collector on the main thread has taken the first, DROP_OLDEST discards the wallet result. UserLoaded wins, and the payment task never gets handled.

The cause is the overflow policy meeting a buffer of one, not the threading as such. I want to keep replay at 1 so a collector that subscribes after a configuration change still gets the most recent event, and keep DROP_OLDEST so tryEmit stays non-suspending and safe from any thread. What I change is extraBufferCapacity, from 0 to 16. Queued events then wait for a slow collector instead of replacing each other. Only a burst larger than the buffer could still drop something, and 16 is far above what checkout produces. Switching to a Channel would also work, but it would lose the replay behaviour other code probably relies on. The note on distinct consecutive events is unaffected, since GooglePaySuccess and UserLoaded differ. I also extend the KDoc so it says that events from any thread queue rather than push each other out.

The test opens checkout, takes the fragment's viewModel, and from a separate thread emits a GooglePaySuccess wrapping a task failed with an ApiException, then immediately emits UserLoaded. It joins the thread and waits until the latest toast equals the payment_failed string. That proves the first event survived the second.